The poll stanza listener no longer fits the current project APIs. It reads poll and extension data through public fields such as `pollId`, `roomId` and `action`. It reaches the shared services scope through `Infrastructure.Companion` and a public `services` field. It starts background work through an unclearly named launcher helper.

These members are now exposed as accessors, and the services scope is reached through `Infrastructure.InstanceHolder`. The listener needs to be brought in line with them and with the other stanza listeners being updated the same way. Its poll-handling behaviour must stay exactly as it is today.

Today the listener handles five poll-info actions and a set of extension actions. For publish, terminate and vote, it checks that the poll info is present and has a usable poll id, falling back to requiring a non-empty room id. It then launches a coroutine object, `ProcessPollInfoCoroutine`, on `Infrastructure.Companion.getInstance().services`. The launcher is `yd.h.c`, whose name is unclear. It is called with two nulls and a trailing 3, which probably means "use the default context and start mode". Unpublish checks whether our own participant in the room is a moderator. If so, it launches the retry coroutine; otherwise, including when the room or participant is missing, it calls `deletePollInternal`. Delete calls `deletePollInternal` synchronously. On the extension side, "create" and "update" launch `ProcessPollCoroutine`. "delete" reads `pollId` and `roomId` and throws through `Intrinsics` if either is null.

The need comes from the surrounding model changing shape. The poll info, the participant and the poll extension now expose their data through getters: `getPollId`, `getRoomId`, `getRole` and `getAction`. The singleton is reached through `Infrastructure.InstanceHolder.getInstance().getServices()`. Direct field reads stop compiling once the fields are no longer public. The other listeners in this batch move the same way: the invite listener, the GalnoLio listener and the file listener. This one should match them so there is a single idiom for launching work from stanza listeners.

For launching, I could keep a defaults-style helper and pass nulls and a mask. That encodes "default" as magic numbers that a reader has to decode. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the mask stood for, so scheduling should be unchanged, and it matches the sibling listeners.

The sibling listeners pass a Java lambda `(scope, continuation) -> ...` that forwards to a suspend function: a top-level one in the GalnoLio and file listeners, and a `process` method on a new coroutine object in the invite listener. Here I call factory functions instead: `processPollInfoCoroutine`, `processPollInfoRetryCoroutine` and `processPollCoroutine`. Each takes the manager plus the poll info or extension and hands `launch` the block directly. These need to exist alongside the current coroutine classes, or replace them. The call sites they serve should probably be checked for other users before anything is removed.

The edge cases are the validation branches, and I intend to leave their logic exactly as it is. A null poll info logs and breaks. A present, non-empty poll id passes on its own. An absent or empty poll id passes only with a non-empty room id. On unpublish, a non-moderator, a missing own participant or an unknown room all fall through to the local delete. The moderator path breaks before reaching it. The extension "delete" must still throw on a null poll id or room id rather than skip. The hash-then-`equals` switch stays, so a collision cannot pick the wrong branch. Only the accessor calls change inside these conditions, so the short-circuit ordering, and the assignment of `pollId` inside the condition, must be kept intact.

A test should pin down these points:
- publish, vote and terminate with a valid poll id launch processing on the services scope and return immediately;
- an empty poll id with a non-empty room id still launches;
- an empty poll id and empty room id only logs;
- unpublish as a moderator launches the retry, while as a non-moderator, or with an unknown room, it calls `deletePollInternal` with the poll and room ids;
- poll-info delete calls `deletePollInternal` synchronously;
- extension "create" and "update" launch processing, and extension "delete" with a missing poll id throws.

Running with a test dispatcher would also confirm that the explicit default start behaves like the old defaulted call.